MainActivity still casts every findViewById result to EditText, WebView or Button by hand. With current SDK versions the method is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, and behaviour should not change.

In onCreate the activity looks up label, minicover, mycover, mybrowser, searchInput and searchBtn through findViewById, and each lookup has an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the field it is assigned to, so the casts do nothing. The IDE flags them as redundant. I remove them and keep the same assignments and the same fields.

Inference only works if the project compiles against SDK 26 or newer. I still need to check compileSdkVersion in the build config. If it is lower, the casts are required and removing them breaks the build. Runtime behaviour is unchanged, because a mismatched layout type still throws ClassCastException at the assignment. There is no new logic to test. A build plus a launch that reaches the search input and the WebViews is enough to confirm nothing regressed.